Several names in the Game class mislead readers. The per-actor byte array `animationId` has nothing to do with animation: it picks which draw pass an actor is rendered in. The local `objid` in level loading is a level-record index. `key` in the fire-spawning code is an actor index. The last parameter of `drawBorder`, `s`, decides whether the background is cleared first. I want each of these named for what it actually does, so the rendering and actor code can be read and maintained safely. Gameplay and rendering behaviour must stay exactly as they are.

I'm starting with the per-actor parallel arrays in Game: amountX, amountY, amountHeight, amountState and amountStateCount, plus a byte array called animationId, all sized 10. What does animationId actually do? addActor sets it to 0. The falling transition, where amountState becomes 11 and amountStateCount becomes 7, sets it to 1. The actor-drawing routine compares it against a `pass` argument before deciding to draw, and skips actors in state 9. The actor swap and removeActor carry it along with the other arrays. Nothing there selects an animation. It is a layer or pass number, so a falling actor gets drawn in a different pass from everything else. The name points readers at the animation tables, like animationOffsetX, and that is the wrong place to look.

I'll rename the field to drawLayer. That name says the value is matched against a draw pass without committing to how many passes exist. I considered turning it into a boolean such as isFalling. I'm not doing that, because the render code compares it with `pass` as a byte, and changing the type would change logic rather than just naming. It has to be renamed everywhere it appears: the declaration, the allocation, the draw check, the swap helper (keeping its temporary btmp), addActor, removeActor and the falling transition. I still need to search the whole project for any other reference before I'm done. The field is private static, so nothing outside this class should see it.

In level setup, the local objid starts as Game.level and becomes 18 when bonusLevel is set. It is then used as the base offset into levelData, at objid * 10 * 2 + i * 2 and the same plus 1. It is the index of a level record, so record fits better. Both indexing expressions have to change together, or a leftover objid will fail to compile, which is a useful check.

In the fire-spawning branch, which runs when cnt % 5 == 0 and amountCount > 1, the local key picks the last actor. If that actor is playerIndex, it takes the one before it instead. It then marks the wall mask, sets the depth from animationOffsetX[0].length - 1, and calls removeActor and sortActorsByY. key reads like a map or input key, so actor is clearer. Every use in that block changes, and the player-skipping condition stays as it is.

drawBorder's byte parameter s is compared with 1 to decide whether to fill the background with 0x443311. I'll call it clearBackground. I'll keep it a byte rather than a boolean so that no call site has to change. Callers pass the value by position, so renaming it is safe.

None of this should change behaviour. The compiler catches any reference I miss, because these are private fields, locals and a parameter. A test would pin down the behaviour that has to stay the same. Load a normal level and a bonus level and check that pathGen comes out identical. Trigger the fire spawn with the player last in the actor list and confirm the second-to-last actor is the one removed. Make an actor fall and check it renders in pass 1 and not pass 0. Swap and remove actors and make sure the drawLayer value travels with the actor it belongs to.